Finishing the last practice level and opening the end-of-level dialog crashes the app, because there is no next level to look up. Separately, the dialog hides the next-level button for a level whose saved progress is exactly 25, even when that level is probably not finished. The dialog should work after the final level, and should offer the next level unless it is really done.

In nextDialog, when lianxiVaule is 1, 2 or 3, I query the matching lianxiData table for the row with gkNumber equal to Constant.gkNumber+1 and read get(0).getTmNumber(). After the final level that query returns an empty list, so get(0) throws. I will guard each of the three branches. When the list is empty, I set number to 26, a value that already counts as finished, so the button stays hidden and no further code needs its own branch. I prefer this to returning early because the later logic that sets isXia and t7's visibility then still runs the same way. If lianxiVaule is outside 1 to 3, number stays 0 and the next-level button is offered, as before.

The completion test is number>=25, which treats a stored progress of exactly 25 as done. I will change it to number>25. A progress of 25 probably means the last question is reached but not yet answered, with 26 meaning finished, but I still need to check how tmNumber is written when a level ends. A test should pin three cases: no next-level row gives no crash and a hidden button, a tmNumber of 25 shows the button and sets isXia, and a tmNumber of 26 hides it.